The audio screens need a shared way to style and build their tab strips. The text tab strip should show which tab is selected by colouring it differently from the rest. Separately, some rows of tabs are pictures. Each such tab should show a remote image when one is given and otherwise a bundled drawable, and it should react to taps. Without one common helper, every screen repeats this wiring.

Today ViewUtils only sizes a dialog's content to fit the screen. The audio tab work needs two more small view helpers, so they go in the same utility class rather than being copied into each screen. For the text strip I take a SmartTabLayout, a position, a normal colour and a selected colour. I walk tabLayout.getTabAt(i) from zero until it returns null, which saves me from reaching for the pager adapter's count. The tab at the position gets the selected colour and every other tab gets the normal one. This casts every tab to TextView, so it only holds for strips that use text tab views. I still need to check that the strips it will be used on are built that way, or the cast throws.

For image tabs, I create an ImageView with FIT_CENTER. If the url is non-null and non-empty, ImageLoader.loadImageScaled fetches it. Otherwise the res drawable is set, unless res is -1, which means no image. I attach the listener, add the view to the LinearLayout with the given LayoutParams, and return it so the caller can keep it for later tinting. Tests should cover three cases: the empty-string url falling back to res, res -1 leaving the view without an image, and tintTab colouring only the chosen index.